The ticket screen fragment, ZalroRixFragment, no longer builds against the current shared code. Its imports point at packages that have moved, such as the disposables, view utilities, snap helper and date formatting. It also calls base-fragment and dialog helpers whose names and parameters have changed. The screen needs to compile again and keep working as it does now: the toolbar title and back button, the formatted activation date, the horizontal tutorial list, and the invalid-date error dialog that hands the user's confirmation back to the presenter.

The fragment today imports CompositeDisposable from a bare disposables package, ViewUtils from extensions, GravitySnapHelper from a local snaphelper package, and DateTimeUtils from app.share. It calls setTitle on the base fragment and showDialog with a positiveButton argument. Those locations and signatures seem to have moved elsewhere in the project. CompositeDisposable probably lives under io.reactivex.disposables now, ViewUtils under views, and the snap helper is the library class com.github.rubensousa.gravitysnaphelper.GravitySnapHelper. Date formatting is probably a top-level formatDateTime in app.share rather than a method on a utility object.

I will only re-point the references and leave the behaviour alone. The toolbar title uses setTitleRes with the same mainSettingsTickets string. The activation date still goes through pay_date_format with the "dd MMMM yyyy" pattern. hideProgress shows the same error and not_valid_activate_date dialog through showAlertDialog, using positiveText for the OK label, and its listener still calls presenter.onInvalidDateConfirmed. I need to confirm in BaseFragment and the dialog extension that setTitleRes, showAlertDialog and positiveText exist under those exact names, and that the dialog field's type still matches what showAlertDialog returns.

Other code changes alongside this. BenefitsListFragment moves to setToolBar and the extensions gone/visible. ViewIds gains the benefits-list ids. Moxy binder and view-state provider classes are needed for ZalroRixFragment and ZalroRixPresenter, so presenter injection resolves. A test or quick manual check should confirm the screen opens with its title, shows the date in the expected pattern, and that confirming the invalid-date dialog reaches onInvalidDateConfirmed.